RoomListQuickActionsBottomSheet_MembersInjector implements an interface called InstanceInjector from an unclear package named "unnamed", and its create method returns that type. Other Dagger components expect a dagger.MembersInjector. This injector, and its siblings across the app, should implement and return the standard Dagger MembersInjector type. Then the bottom sheet's four dependencies can be wired through normal Dagger code without adapters or unresolved imports.

Right now the class imports unnamed.InstanceInjector, implements InstanceInjector<RoomListQuickActionsBottomSheet>, and its static create factory returns that same type. The create factory takes the four Provider arguments for the RecycledViewPool, the RoomListQuickActionsNewEpoxyController, the Navigator and the ErrorFormatter. The interface name is unclear and does not match Dagger's contract. Anything that asks for a MembersInjector of the bottom sheet probably cannot accept this class. The fix is to import dagger.MembersInjector and use it in both the implements clause and the create return type, keeping the generic parameter.

I'm leaving javax.inject.Provider alone here, because this file already uses the typed javax provider. Some sibling injectors instead move from odd provider names to dagger.internal.Provider, and I'll handle those separately. injectMembers and the static field setters should keep working, since MembersInjector declares injectMembers(T). I still need to check that the existing override signature matches it. A compile check plus a test is enough: create(...) should return a dagger.MembersInjector, and injectMembers should fill all four fields from their providers.